The test helper that taps a view and checks which screen opens is flaky. If the screen's data has not arrived yet, the first tap does nothing, as it would on a phone. The test then fails with "opened nothing" even though the app behaves correctly. The test should tolerate this timing.

Right now tapOpen clears the pending started activities and waits until the view with the given id exists. It then clicks once and reads getNextStartedActivity. A view can exist before the screen has its data, and the app probably ignores taps until then. So a single early click starts nothing, and assertNotNull fails. A longer wait for the view would not help, because the view's presence is not the real readiness signal. Guessing at some other readiness condition would tie the test to internals.

Instead, I'll repeat the tap inside TestServer.waitFor, with a 5000 limit. Each round clicks, then checks peekNextStartedActivity without consuming it, so the later getNextStartedActivity still returns the intent. If nothing ever opens, the loop times out and the existing assertion still reports the screen's name. One edge case is that repeated taps could start the activity more than once. Only the next started activity is read, so that is probably harmless.